In the image-sharing code, the intent that shares the cached screenshot file is called `intent2`. That name says nothing about what the intent does, so the file-sharing branch is harder to read and maintain. It should get a descriptive name, and sharing must behave exactly as it does today.

In this branch the code builds a path under `context.getExternalCacheDir()` and logs it. It then creates an ACTION_SEND intent named `intent2`, sets FLAG_ACTIVITY_NEW_TASK, puts `Uri.fromFile(imageFile)` as EXTRA_STREAM with type "image/jpeg", and starts a chooser titled with `R.string.share_text`. The name `intent2` suggests a numbered sibling, but it is really just the intent that shares a file. The other branch parses `shareString` into a URI. I'll call it `fileIntent` so it reads against that path. This is a pure rename, so I keep the flag, extra, type and chooser call exactly as they are.

The variable is local to this block, so nothing outside it should refer to it. I will still check that no other `intent2` usages in the method depend on this one, and that `fileIntent` doesn't clash with another local in scope. No behaviour changes, so no new test is needed. An existing check that the chooser is launched with an image/jpeg stream extra would still hold.